Two tests, the question-answer test and the group topic test, each open the photo album from a create screen by hand. Each clicks the add-picture button, waits for the album list, lays it out, ticks photos, presses OK and hands the album's result back to the screen. The copies have already drifted: one measures the list with zeros and never idles between ticks. Any later change to the album screen means fixing every copy. Picking N photos from a screen's add-picture button should be one shared, consistent step that any test can call.

In QuestionTest the answer flow clicks R.id.add_pic_re and takes the next activity as the album. It waits until the RecyclerView adapter reports two items. For each item it measures the list at an exact 1080 by 1920, lays it out, clicks the R.id.layout view of that holder and idles. Then it presses btnOk through AlbumActivity's binding and feeds the album's result code and intent back to the create screen with receiveResult. GroupTest does the same thing for one photo, but it measures with measure(0, 0) and does not idle after the click. It is the same routine with small differences that nobody chose on purpose.

I'll move the QuestionTest version into TestMediaStore as a static helper. That class already sets up the fake media store and adds images to it, so it is the natural home for album steps. The helper takes the screen, the add button id and the count. I'm keeping the exact-spec measure and the idle after each tick because that version lays out every row it needs. A local helper in each test class would just keep two copies again. Both call sites then shrink to one line, and their AlbumActivity imports become unused and go. The helper throws ClassNotFoundException, so the callers' signatures probably need to allow that; I still need to check them.

The count matters twice. The wait needs the adapter count to equal it exactly, so it only passes once exactly that many images are in the store. The ticks then go over positions 0 to count-1. Both tests should still pass unchanged. The question test sends an answer made of pictures only, and the group test goes on to type a title and content.